In HtmlObject.getFieldType, the local variable holding the SQL type name is called "FileTypeStr". The method maps field types, not file types, so the name misleads anyone reading the code. Please rename it so it matches the method and its FieldType parameter. The method's behaviour must stay exactly the same.

getFieldType takes an int FieldType and switches on it. Cases 1 and 7 give "INT", 2 gives "FLOAT", 3 and 6 give "VARCHAR", 4 gives "TEXT" and 5 gives "DATETIME". Any other value leaves the empty-string default. The result goes into a local named FileTypeStr. That looks like a slip for "Field", and it invites confusion with case 6, which handles uploaded image files. I'll rename the local to FieldTypeStr in its declaration, in every case assignment and in the return.

The variable is local to the method, so callers and the signature are untouched and nothing else in the project needs to change. I'm keeping the switch structure and the comments as they are, including the explanatory comment about types outside 1 to 7 and type 6, so the change stays a pure rename. A test, if one exists or gets added, should pin the mapping for each of 1 through 7, and the empty string for an out-of-range value such as 0 or 8.